The selection model behind the annotate view's navigation still extends ChangeNotifier and is bound to a SelectionList. The rest of the view now sends Editor instances to editorChanged and uses a labeled combo to pick items. The model should take the same types, so that navigators and listeners can use it directly.

Right now AbstractSelectionModel extends ChangeNotifier, keeps a SelectionList field, and takes one in bind(AnnotateView, SelectionList) alongside the editor and caret listeners. getModel() hands that list back. EditorChangeListener2 now receives an Editor, HistoryListener does too, and the new AbstractItemNavigator registers `editor -> updateState()` on the model. So the model has to be an Editor itself, not a plain notifier. I will make it extend Editor and swap SelectionList for LabeledCombo in the field, the bind parameter and getModel's return type. The class keeps calling fireChanged the same way, which probably means Editor supplies fireChanged and addListener. I still need to confirm that.

The combo stays @Nullable in bind, so callers that pass null must still work. Every caller of bind and every subclass still needs checking so each passes a LabeledCombo. A test should bind a view, move the caret, and confirm that listeners added through addListener fire and receive the model.